The shared callback dispatcher does not build. It calls getter methods such as getBinding() and getViewModel() on fragments and activities that expose these as Kotlin properties. The declaration-download handler uses the wrong names for the fragment's progress include, key field, public key and key store. It also builds the self-signed certificate with name, certificate and converter types the project does not provide. I want the dispatcher to compile against the real fragment APIs and the X.509 library the project already uses, with unchanged behaviour: same overlay handling, same certificate contents, validity and serial handling.

The dispatcher routes many screens' callbacks by caseIndex and casts the receiver to the concrete fragment or activity. In several branches it reaches into the receiver through getBinding() and getViewModel(). This happens in CharityDetailsFragment's result handling, the DepositServiceActivity withdraw branch and the payments grid setup. Those receivers expose binding and viewModel as properties. Calling them the way Kotlin expects is the whole fix for those branches. The logic around them stays as it is: progressLayout.flProgress is shown on LOADING, hidden on SUCCESS or ERROR, and the view model's reload() runs after the success dialog.

The declaration handler near the end has more problems. Besides the accessor style, it names fields that do not match the fragment. It writes the key to signingKey, where the fragment field is privateKey. It calls getPublicKey() where publicKey is a property, and it reads rsaKeys where the store is rsaBCKeys. The overlay also lives under binding.progress rather than progressLayout in that fragment, so both the LOADING show and the ERROR hide have to point there. The certificate code uses NameBuilder, NameStyle, CertificateBuilder, CertificateConverter, PublicKeyInfo and Asn1Reader. I can't resolve these to anything the project depends on.

I'll move that code onto BouncyCastle directly, with X500NameBuilder and BCStyle, SubjectPublicKeyInfo parsed from ASN1Sequence.getInstance over the encoded public key, X509v3CertificateBuilder and JcaX509CertificateConverter. I could instead introduce thin wrappers under the existing names. But PdfDocsListCreditCardFragment and SignatureDocumentFragment are being moved onto the same BouncyCastle calls with addRDN. Wrappers would leave two dialects for one operation, so I'd rather all three places read the same. SignerBuilder stays as it is. I still need to confirm it accepts whatever type privateKey holds.

The part that must not drift is the certificate content. The issuer RDNs go in the order country, state, organization, locality, serial number. The subject goes country, CN, surname, given name, pseudonym, serial number, title, O, OU, state, locality. I'll keep each BCStyle OID in the same position so the encoded DN is byte-for-byte what it was meant to be. The validity window stays from the current Calendar time to the same time plus ten years. The serial logic stays too: reuse the stored serial when it is non-empty, otherwise generate a 64-bit random BigInteger and save it. The certificate is assigned to the fragment before its Base64 (NO_WRAP) encoding is saved, so a failure in getCertificate still saves nothing. If any subject or issuer field can be null, addRDN's behaviour needs a look, because the library may reject a null value where it would previously have been skipped.

The other call sites need a check as well. Every receiver touched here must really expose binding, viewModel, privateKey, publicKey and rsaBCKeys under those names and visibilities. The declaration fragment's layout must have an include with id progress. Any remaining getBinding() callers in the dispatcher's other branches should be swept for the same issue. ResultObserver2 is getting the same accessor cleanup, which suggests the change to property access is general.

A test should pin down the certificate handling. Given fixed issuer and subject data and a stored serial, the produced certificate should carry exactly those DNs in that RDN order, the reused serial, and a notAfter exactly ten years after notBefore. With no stored serial, a new one should be generated and persisted. The saved certificate string should equal the Base64 of fragment.certificate's encoding. On the overlay side, LOADING should show binding.progress.flProgress and ERROR should hide it and call showError.